On the relay screen for another store's live room, viewer chat stops arriving after the first heartbeat, and saving a new title from the relay's own settings menu does nothing. The relay should keep receiving messages and persist its room settings, like the main live screen does.

Right now preserveRoomSetting in LiveRelayActivity just calls the LiveRoomView default implementation. That probably does nothing, so a title edited through the relay's settings dialog never reaches the server. The presenter already has updateRoomSetting, so I'll call it with the request and false instead of adding a separate save path. The relay's own getLiveSetting should then show the new title too, which still needs checking.

The foreground flag looks like what breaks the socket. Something probably checks isForeground when the heartbeat fires, and the relay never sets it. It should become true in onResume and on the "returnFront" LabelHolder event, and false on "forFront". The "quit" event stays as it is. A test should open the relay, wait past the first heartbeat, and confirm a viewer's message still shows. It should then save a title through the menu and check both the stored room and the relay. Ending the live should post exactly one update.